In puzzle mode, the template-name analytics event in the editor activity reads the selected template through getter calls (getBinding() on the layout view, getAdapter() on the template library view). These no longer match how those members are exposed, so the activity fails to compile. The event should still log the selected template's icon name, or an empty string when nothing is selected.

When templateViewEditor.puzzleMode is on, the code takes the LayoutView and casts its binding's templateLibView to TemplateLibView. It then takes the adapter's selected PieceInfo and puts its icon name, or "" if none is selected, into the bundle for "v2_editor_template_name". The Kotlin-side classes expose binding and adapter as plain fields. Other code is being moved the same way, with @JvmField launchers in BaseEditActivity and view.binding access in TaggedSeekBarListener. The Java accessor calls here no longer line up with that.

I'll switch to direct field access: layoutView.binding.templateLibView and templateView.adapter.selected. I'm keeping the cast, the null check on selected and the bundle key exactly as they are, so the logged event doesn't change. I still need to confirm that LayoutView and TemplateLibView declare those members as public fields. A test should check that the event carries the icon name when a piece is selected and "" when none is.